The production entry points on the home screen (class, exam, sign-in and analysis) open the authorization page with a plain http scheme, even though each one already redirects back to an https app page. The exam entry also has a stray leading space before its address, so it can fail to open or behave differently from the other three. All four production entries should consistently reach the authorization page over https with a clean, well-formed address. The test-environment entries should stay as they are, so that testing against the test servers is unaffected.

In HomeFragment, four production constants, URL_CLASS, URL_EXAM, URL_SIGN and URL_ANALYSIS, build the same authorization request. They differ only in the state parameter, 1 through 4, which probably tells the landing page which feature to open. Each starts with an http scheme for the authorization host, while its redirectUri already points to an https app page. Each has a test twin (URL_CLASS_TEST and so on) that uses http throughout for both the auth host and the redirect.

There are two problems. The production authorization request uses a different scheme from the redirect it hands back to, and the production auth service should be reached over https like the rest of the production flow. On Android, a plain http load may also be refused, depending on the app's network settings, which I still need to check. The second problem is that URL_EXAM begins with a space before the scheme. Whatever consumes these strings, probably a WebView load or an intent, may not trim it. That could explain why the exam entry acts differently from the others, so I'm fixing both in the same place.

The simplest fix is to edit the four production literals so each starts with an https scheme, and to drop the leading space from URL_EXAM. I considered trimming at the call site or deriving all four from a shared base with only the state changing. That would remove the duplication, but it is a larger refactor than this needs, and the literal edit keeps each value readable next to its test twin. I'm leaving the _TEST constants alone on purpose. The test environment is configured for http on both ends, and changing it is a separate question that depends on how those servers are set up. The query parameters, including clientId, redirectUri, state and sign, stay exactly the same.

Nothing else should need to change, although I should check the app's network security configuration and confirm the production auth host answers on https. A useful test would check that each production constant starts with the https scheme and has no leading or trailing whitespace, and that each carries its expected state value. A quick manual run of all four home-screen entries against production should confirm that the authorization page loads and returns to the right feature.